ShaderEffect's constructor parameters have short, inconsistent names (vertex, fragment, videoSize), while the renderers pass drawSize. Effect authors need clear, consistent names so call sites read well and new shader effects can be written with named arguments without guesswork.

Right now ShaderEffect takes vertex, fragment and videoSize and forwards them to ShaderEffectRenderer. Transition4Renderer, like the other renderers, calls it with vertexShader and fragmentShader as named arguments. Those names don't match the parameters, so the call sites fail to compile against the current signature. I'm renaming the ShaderEffect parameters to vertexShaderCode, fragmentShaderCode and drawSize. The "Code" suffix makes it plain that these are GLSL source strings and not compiled shader handles. drawSize matches the renderers' own constructor parameter. The default of 720x1280 stays as it is.

Renaming only the parameters, and not switching call sites to positional arguments, keeps the named-argument style that the new visual effects rely on. Every subclass has to be updated: Transition3, Transition4, TVFoam and the new zoom, pixel, flash, rave and transition renderers. Any remaining caller probably still needs a check. A compile of the whole module is the real test. A smoke test that builds one renderer with only the two shader strings would confirm the default draw size still applies.